Frame thumbnails from the frame extractor sometimes come out corrupted, or show up already released. Several extraction tasks running at once can draw into the wrong bitmap. A cancelled task can also free a frame that the memory cache still holds. Thumbnails should stay correct and usable under concurrent extraction and cancellation.

Each extraction task that gets past the early `return ret` allocates a ShareableBitmap from `_Pool`. It points the shared `_Canvas` at that bitmap's data with `setBitmap`, then scales the decoded frame into `_Rect` with `drawBitmap`. `_Canvas` is a single instance used by every task. If two tasks run in parallel, one can retarget the canvas between the other's `setBitmap` and `drawBitmap`, so a frame lands in the wrong bitmap. The simplest fix is to hold a lock on `_Canvas` around that pair of calls. A canvas per task would also work, but the code clearly intends one shared canvas. Locking just those two calls keeps the decode and cache insert outside the critical section.

After drawing, the frame goes into `mMemoryCache`. If the task is then cancelled, `onCancelled` releases the frame unconditionally, which frees a bitmap the cache still hands out. `onCancelled` should release only frames that are not values in the cache. I check that with `snapshot().containsValue`, since the cache exposes no direct value lookup. A frame evicted in between is probably handled by the cache's own release logic, which still needs a look. A test should run cancellation after caching and assert the cached frame stays valid. It should also check that concurrent extractions each produce their own frame's pixels.